Three ad problems need fixing. When a splash ad fails to load or render, the app just sits on the splash screen until the countdown runs out. It should move straight on to the app.

When a feed ad is shown in the second container and the user dislikes it, the first container is hidden instead. The disliked ad stays on screen.

Rewarded videos grant the reward several times per view. They also grant it when the user skips the video or the network says verification failed. The reward should be given exactly once, and only for a verified watch.

The splash path in CsjAdManager registers a listener whose onSplashLoadFail and onSplashRenderFail only log the error. Nothing tells the caller's adInteractionListener that the splash is over, so the screen waits for its own countdown before going on. The smallest fix is to call adInteractionListener.onStart() from both failure callbacks, guarded by a null check like the other calls. That is the same signal the caller already uses to leave the splash. A load failure never reaches rendering, so only one of these two fires per attempt and onStart is called once. On the SplashActivity side I also want the countdown cancelled in onDestroy, so a timer that is still pending cannot open the main screen a second time after the fast exit.

In loadFeed, each TTNativeExpressAd gets a dislike callback before its view is placed. The view later goes into mFrameLayout[0] if that is empty, or into mFrameLayout[1] if there is a second container and it is empty. The dislike handler, however, always hides mFrameLayout[0]. To fix it, the handler has to know which container its own ad ended up in. That choice is made after the callback is created, and a lambda can only capture effectively final values. So I keep a one-element int array per ad, starting at 0, and set it to 1 in the branch that adds to the second container. The dislike lambda then hides mFrameLayout[slot[0]]. Searching both containers for the ad's view at dislike time would also work, but it is more code and still depends on the view's parent being intact.

The reward listener calls listener.onRewardVerify() in three places: onVideoComplete, onSkippedVideo, and onRewardVerify. The last one fires regardless of the rewardVerify flag. A normal watch therefore rewards twice, and a skip or a rejected verification rewards anyway. I want the reward to come only from the network's verify callback and only when rewardVerify is true. So I drop the call from onVideoComplete and from onSkippedVideo, keeping the log lines, and add the flag to the condition in onRewardVerify. The play-again listener has the same unconditional onRewardVerify, and it needs the same flag check, or a second showing could still grant a reward without verification.

The tests rely on a Robolectric shadow of TTAdNative that keeps the listener from each load, so a test can answer for the network. For the splash, calling onSplashRenderFail should produce exactly one onStart. Through SplashActivity, a failed splash after the privacy confirm should open MainActivity.

For the reward test, calling onSkippedVideo and a failed onRewardVerify on both the normal and the play-again listener should grant nothing. Then onVideoComplete followed by a verified onRewardVerify should grant exactly one reward.

For the feed, a test should fill both containers, dislike the ad in the second, and check that the second is hidden and the first stays visible.